When someone types a search query that contains characters with special meaning in a URL, the search opened from the search box is wrong. Only spaces are escaped today: "cats and dogs" correctly becomes "cats%20and%20dogs". Characters such as "+", "&" and "#" pass through unchanged, so a query like "c++ & #1" gets cut off or misread by the search engines it is sent to. The query should be fully URL-encoded, with spaces still written as %20. "c++ & #1" should be sent as "c%2B%2B%20%26%20%231". This should hold on both paths that read the search box text.

Right now both places in Screen1 that handle a non-empty search box build the stored query the same way. They call string-replace-all on the box's Text property and change each " " to "%20". That value goes into the form environment under queryVar, and the five joins after it read it back and append it to each engine's base URL, starting with googleUrlVar for the googleBtn GoTo call. Nothing else is escaped. A "+" in the query is probably read as a space by the search engine. An "&" starts a new query parameter, and a "#" turns the rest into a fragment. So "c++ & #1" is mangled before any engine sees it.

The fix is to URL-encode the full text with java.net.URLEncoder.encode using UTF-8. That does form encoding, so it writes spaces as "+". I keep the existing string-replace-all call but feed it the encoded string and replace "+" with "%20". That keeps the documented "cats%20and%20dogs" output, and the code around it hardly changes. This is sound because URLEncoder writes a literal "+" in the input as %2B. Every "+" left after encoding therefore came from a space. I considered writing a custom encoder or using URI-based escaping, but URLEncoder is standard, and the single post-processing step keeps the intent easy to see.

Some edge cases. getProperty$1 returns an Object, so I call toString() before encoding. The empty-string check still guards both branches, so that path is unaffected. Non-ASCII input becomes percent-encoded UTF-8 bytes, which is what the engines expect. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I need to check that the enclosing method's throws clause or handling allows it. The same change must be made in the second branch too, the one guarded by textCheckPosAgain. Otherwise the two paths encode differently. The comment above the first branch should describe the new behaviour with both examples.

The test should keep the existing "cats and dogs" to "cats%20and%20dogs" assertion. It should then set urlTxtBOX's Text to "c++ & #1", click GoBTN, and assert that the search was made for "c%2B%2B%20%26%20%231". That one case covers plus, ampersand, hash and space together.